Several small factory methods in BitmapUtils2 (createEmptyBitmap, createVideoThumbnail and the three fallback thumbnail methods) store their result in a throwaway local variable and then return it. This adds noise and makes the methods harder to read than they need to be. Each method should return its result directly, with exactly the same behaviour.

Each of these methods follows the same pattern. It declares a Bitmap local, sometimes initialises it to null and then overwrites it, assigns the result of a ThumbnailUtils call, and returns the local. createEmptyBitmap only declares a null Bitmap and returns it. None of the locals is read in between, logged or null-checked, so each one is pure indirection. I want every method to become a single return statement. For createEmptyBitmap that means returning null directly. For createVideoThumbnail it means returning the result of ThumbnailUtils.createVideoThumbnail. For the three fallback methods it means returning the result of ThumbnailUtils.extractThumbnail.

This is a readability cleanup and nothing more. The signatures stay as they are, including the width, height and kind parameters that some of them leave unused. Callers elsewhere in the project may depend on them, so narrowing them is a separate question. Each call keeps its exact arguments: the null source bitmap, the height-before-width order, and OPTIONS_RECYCLE_INPUT. Whether those arguments are right probably deserves its own review, and I don't want to mix that into a no-op edit. No other files need to change. A test should only confirm that each method returns the same value as before for the same inputs, such as null from createEmptyBitmap.